The designer's action fields have misleading names that no longer match what they do. The toggle stored as "bold" actually controls whether a label is growable. The one stored as "italic" controls text wrapping. The "color", "style" and "size" settings hold the align-edges, arrangement and transform groups. Anyone reading the toolbar setup in GUIDesignerDialog or the canvas code has to work out each mapping by hand, and it is easy to wire the wrong control. Please give these fields names that say what they control. The designer's behaviour and UI must not change.

Today the shared fields on FontSettingsFields carry font-style names. DesignCanvas fills boldSetting only for ReportDesigner, with the ACTION_GROWABLE action, and gives italicSetting to ACTION_WRAP_TEXT. colorSetting holds the AlignAction entries (LEFT, RIGHT, TOP, BOTTOM), and styleSetting holds the ArrangeAction stack entries. sizeSetting is probably the transform group; that still needs a check where it is built. In this dialog, the main toolbar items and the secondary toolbar read those same fields. The secondary toolbar's last three combo boxes sit under an "Add space buttons" comment, which says nothing useful with these names. The names are leftovers that no longer describe the actions.

The fix is a straight rename across the declaring class and every reader. I am not adding wrapper accessors or aliases, because the fields are public and used directly. Keeping the old names alongside the new ones would preserve the confusion. In this file I swap boldSetting for growableSetting and italicSetting for multilineSetting in both toolbars. I also swap colorSetting, styleSetting and sizeSetting for alignSetting, arrangeSetting and transformSetting. Order and ButtonStyle arguments stay exactly as they are, so the toolbars look identical.

The one edge case is the null check. growableSetting exists only for ReportDesigner, so both places here must keep their null guard. The same holds in DesignCanvas, where the selection sync sets growable and multiline from the label. The shape context menu there also builds its items from the align setting. Before finishing, I will search the project for any remaining references to the old names, since they would now fail to compile. A test would check two things. First, a non-report designer builds both toolbars without a growable button. Second, a ReportDesigner shows it, and toggling wrap or growable on a selected label still updates label.multiline and label.growable.